Default module keybinds are set with bare integer key codes such as 49 for InventoryManager and 54 for ClickGUI. It is hard to tell which key each module gets without looking up the code table. Each default should name its key plainly, with the bindings themselves unchanged.

The InventoryManager constructor passes the literal 49 as the default key to the Module super constructor. ClickGUI does the same with 54, and only a trailing comment says it is Right Shift. Magic numbers like these are easy to mistype and easy to misread. The project already imports from org.lwjgl.input, since ClickGUI uses Mouse, so the LWJGL Keyboard constants are available. They are the obvious readable replacement, and they are better than adding comments to each number.

I swap 49 for Keyboard.KEY_N and 54 for Keyboard.KEY_RSHIFT, and add the Keyboard import where it is missing. In LWJGL 2, KEY_N is 49 and KEY_RSHIFT is 54, so runtime behaviour should not change. Saved binds and existing user configs keep working. The other modules that pass raw numbers probably need the same treatment. A quick test should construct each module and assert that its default key still equals the old integer value.